The notice screens are inconsistent in how their view contracts name the pull-to-refresh container and the paginated list. The class-notice view and its presenter use one pair of names, while the other notice and record screens are moving to a different shared naming. This makes the presenters harder to read side by side and blocks any common handling of these screens. I want the class-notice presenter to reach these widgets under the same names as its siblings. Refresh, pagination and empty-list behaviour should stay exactly as it is today.

Today NoticePresenter reaches two widgets through ClassNoticeMessageView. It calls getRefreshLayout() to stop the spinner in both load callbacks and both error callbacks. It calls getRecyclerView() for the paginated list. In renderList an empty first page hides the refresh container. A first page with fewer than 20 items disables load-more and sets a new NoticeMessageRecycleViewAdapter. A page of exactly 20 enables load-more and also sets the adapter. Later pages only toggle load-more, append to messages, and always call notifyDataChanged to end the load-more state.

The need is a naming mismatch, not a bug. NoticeRecordPresenter, NoticeMessagePresenter2 and NoticeMessagePresenter3 are all switching to getSwipeRefreshLayout() and getRefreshRecyclerView(). The record presenter also moves its empty placeholders to getImageView() and getTextView(). So the view interfaces are probably being aligned on one shared set of accessor names, perhaps through a common parent contract. ClassNoticeMessageView has to follow suit, and this presenter is its caller.

I could keep the old names as aliases on the view interface that forward to the new ones. That would leave two names for the same widget and undo the point of aligning. So I rename every call site in the presenter: the refresh container becomes getSwipeRefreshLayout() and the list becomes getRefreshRecyclerView(). I change nothing else, so the control flow, the size checks against 20 and the adapter construction stay as they are. This file already calls activity.dismissProgress() in the non-first-page branch. Unlike NoticeMessagePresenter2, it needs no change from hideLoading.

Because the change is purely a rename, the edge cases must behave exactly as before. The getView() == null early returns in the callbacks stay ahead of the refresh calls. A first page that comes back empty or null must still hide the whole swipe container. A later empty page must still disable load-more and still call notifyDataChanged so the footer clears. The duplicated setRefreshing(false) inside the first-load else branch stays as well. It is harmless and out of scope here.

Other code has to move with this. ClassNoticeMessageView must declare the new accessor names, and whatever fragment or activity implements it must provide them. I still need to search the project for other callers of getRefreshLayout() or getRecyclerView() on this view type. If any remain, the build breaks wherever the old methods disappear. The other notice view interfaces and their implementers are being renamed in the same sweep, and I should check they all agree on spelling.

The compiler is the first check: every implementer and caller must agree on the new names. Beyond that, a presenter test with a mocked view should pin down behaviour through the new accessors. An empty first page sets the swipe container to GONE. A 5-item first page makes it VISIBLE, disables load-more and sets an adapter. A 20-item first page enables load-more. A later page of any size calls notifyDataChanged on the refresh list. Both a successful response and a thrown error should call setRefreshing(false) on the swipe container.